The reject-participant dialog still depends on the old `RejectParticipantBinding`. The layout it needs is now `ParticipantsBinding`, and the view model now exposes meeting-date details differently. Without updates the reject flow no longer compiles. Rejecting a participant should keep working as before, and the listener names should read clearly from the reject handler.

Right now `RejectParticipantDialogListener` takes a `RejectParticipantBinding`, and so do `CancelDialogListener2` and `RejectParticipantClickHandler`, which inflates that binding for the dialog. The handler also reads the meeting date id and the rejection substantiations through `model.value` on `MeetingParticipantsViewModel`. The binding is moving to `ParticipantsBinding`, and the details are read through `meetingDateDetails.getValue()` instead. Every place that names the old type or the old accessor has to follow, or the reject flow fails to build. I change the constructor parameter type here and the import with it. The body of `onShow` keeps using the same binding, so `ParticipantsBinding` probably needs to expose the same views, such as `rejectionReason`. That still needs a check.

The handler should name its collaborators by role. I could rename the classes outright, but that touches every other reference. A typealias, `RejectionDialogShowListener`, gives the handler the clearer name and leaves the class untouched. The cancel listener gets the same treatment. A test should confirm three things. The placeholder substantiation still stays first, so dialog positions line up with the list. A blank participant id or meeting date id still shows the snackbar and opens no dialog. Confirming a chosen reason still calls `rejectMeetingParticipant`.